The run type given to `RunEvent` is a bare `1` in `EventAction` and in the project and diagram drag-and-drop modes. A reader cannot tell what it means. It should be a named value with the same meaning everywhere, so callers agree and future edits stay consistent.

Today the two-argument `EventAction` constructor ignores its `modifiers` argument and fills the `modifiers` field with the literal `1`, and the one-argument constructor passes it a `1` as well. When the action fires, it passes the event's own modifiers and then that field as the last `RunEvent` argument. `ProjectDnDMode` and `DiagramDnDMode` build their "OpenPrjSeq" `RunEvent` with the same trailing `1`. The number probably means "run on the same thread", but nothing says so. The existing comment in `actionPerformed` also muddles the two modifier values.

I'll give the value a name on `EditEvent` and use it at every one of these sites. The two mode classes then need the import. Putting the name on `EditEvent` means the event classes and their callers share one definition, instead of each file keeping its own copy of the literal. The constant has to hold the same value the literal did, so dispatch behaves exactly as before. I'll check that against how `RunEvent`'s consumers read the run type. I'll also reword the `actionPerformed` comment to say the field is the run type.

A test should check that an enabled `EventAction` fires a `RunEvent` whose run type equals the named value. Both drag-and-drop modes should produce the same value.